The flag on RewardVideoRequest is called `loaded`, and the controller field it feeds is called `isLoaded`. The value actually comes from the host's "async" extra and decides whether the controller schedules background work. It says nothing about whether an ad has loaded. Rename it so readers stop misreading the ad's state.

Today KsRewardLoader sets `adRequest.loaded` from `GdtAdUtils.isAsyncEnabled`. RewardVideoRequest reads that value once when it builds the RewardVideoAdController and passes it to the constructor. The controller stores it as `isLoaded`. In `applyFunction` it copies the value into a local that gates the steps that schedule work. For code 8121, the status stays 4 when the flag is false. Nothing about this value reflects whether an ad arrived; the `ad` field does that. The current name therefore suggests the wrong meaning, especially next to code 8121's "ready" status.

I'm renaming the public field on RewardVideoRequest to `enabled` and the controller's field and constructor parameter to match. I'm choosing a pure rename over changing behaviour, so the value is still captured at construction. Because the field is public, every writer has to change with it: the assignment in KsRewardLoader, and probably anything else the search turns up. I'll also update the comments in the controller, in RewardReadyCallable and at the capture site. There is no logic change, so a test only needs to pin down the existing behaviour: code 8121 returns 4 when the flag is false.